Children in AutoLineFeedLayout land in the wrong places. If the layout is not at the top of its parent, everything is pushed down by that offset. The row width ignores the left padding. Wrapped rows start without the left padding. Rows of children with different heights overlap or leave uneven gaps. Children should sit in uniform rows inside the padding, wherever the layout is placed.

In onLayout, each child's bottom edge is computed as lineNum times that child's own measured height, plus dividers, plus t, plus the top padding. Adding t is the main bug. Layout coordinates are relative to this view, but t is its position in the parent, so any nonzero top shifts every row down. Using singleChildH per child also means each row's position depends on whichever child is being placed. Mixed heights then give inconsistent row tops. The wrap limit subtracts the left padding from the usable right edge, so wrapping happens early. On wrap, childX is reset without the left padding, so later rows are out of line with the first.

I'll find the tallest measured child before the loop. Row bottoms will then use that tallest height, without t. The right limit becomes r - l - getPaddingRight(). A wrapped row restarts at getPaddingLeft(). Measuring each row separately is an option, but one uniform row height fits the existing lineNum formula without bigger changes. onMeasure probably needs a look, so the reported height matches these rows. Tests should cover a nonzero top offset, horizontal padding with wrapping, and children of mixed heights.